Several names in the game's update and setup code describe things they are not, which makes the ball-removal and wall-repositioning logic hard to follow. The field holding the flying ball's sprite is called as if it were a joint definition. The static side wall's body has the generic name `bodyA`. The zoom toggle button appears under effect-related names. The listener that removes the white flash is named as a touch handler. Each of these should carry a name that says what it is, and gameplay should stay exactly the same.

In the update handler, when the ball is gone, a flash sprite is added and given a listener named `GameTouchListener`, but that listener only removes the flash. The handler then looks up the physics connector through `gameActivity.jointDef`, which is really the ball's sprite (`org.anddev.andengine.f.c.c`). It unregisters the connector, destroys its body and calls `removeJoint` on that sprite. Further down, `bodyA` is moved with `setTransform` for the pending reposition and recenter. `GameSetupRunnable` creates `bodyA` as the static side wall and tags it "wall". The wall-hit branch calls `effects.b(2)`, and the toggle callback calls `effectPlayer.b(0)` and `effectPlayer.b(1)`. The stored object is probably the zoom button in both cases, under two names.

No logic is wrong here, only the names, so I will rename consistently rather than add wrapper accessors or comments that explain the old names. The field names become `ballSprite` and `wallBody`, and the method becomes `removeBallSprite`. `effects` and `effectPlayer` collapse into one `zoomButton`. `sizer` becomes `backgroundRegion`. The listener classes become `FlashRemoveListener` and `ZoomToggleCallback`. `resourceManager` only ever holds the same engine reference as `engine`, so I drop it. Before merging the two effect fields, I still need to confirm they were always assigned the same object, and I need to find every remaining reader of `resourceManager`. The `bodyA` comment in the reposition block should say `wallBody` as well.

Every other file that touches these fields has to change in step: `GameSetupRunnable`, the toggle callback, the method declaration in `GameActivity`, and the tests. The tests should confirm that behaviour is unchanged. `GameLevelTest` should still find "wall" in `wallBody`'s user data. `GameShotTest` should still see the ball sprite removed after it hits the wall and the cannon ready again. The zoom button's frame indices of 0, 1 and 2 stay as they are.